On the company screen, tapping the toolbar title does nothing. The title should respond to a run of repeated taps (seven) by triggering the app's existing dispatch action, probably a hidden entry point. Back navigation and the open-source button must keep working as they do now.

Right now the binding block in `CompanyActivity` wires two controls. `toolbar.setNavigationOnClickListener` calls `finish()`, and `actionButton` starts `TermsActivity` with `PolicyLink.OPEN_SOURCE`. `titleView` has no listener at all, so taps on it are ignored.

I'd rather reuse `DispatchClickListener` from `app.adapter` than write a tap counter inside the activity. That keeps the counting and dispatch logic in one place. I'll pass it 7, the activity, and the binding (`this` inside the block), and add the import. I still need to read its constructor to confirm what the 7 means, probably a tap threshold, and whether the count resets after a pause. I also need to confirm it actually needs the binding. Nothing else in the activity should change.

A test should pin down that fewer than seven taps on the title do nothing and that the seventh fires the dispatch. It should also check that the navigation icon still finishes the activity and the action button still opens the open-source terms.